The broadcasts we send to the Gaode navigation app set their intent flags with the bare number 32. One call site has a comment explaining that this is the "include stopped packages" flag, and the other two have none. A reader has to know or look up what 32 means. The intent should state that flag by name everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

The class builds several intents with the action AUTONAVI_STANDARD_BROADCAST_RECV, limits them with setPackage(GAODE_PACKAGENAME) and sends them with sendBroadcast. Each of them calls setFlags(32). The first one carries a comment saying 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast reaches the navigation app even while it is stopped. The camera-state sender (KEY_TYPE 12114) and the cruise-type sender use the same literal with no comment at all. The meaning lives only in that one comment. I'll pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES by name at all three call sites. I'll keep setFlags rather than switching to addFlags, because setFlags replaces earlier flags and that behaviour stays. The comment drops the part about what 32 means but keeps the notes on the stopped-app purpose and on setFlags replacing flags. The same clean-up is going into other files, where SDK numbers become VERSION_CODES and magic ids become named constants, so this fits that pattern.

The constant's value is 32 (0x20), so the result is identical. No extras, package or action change. A test can send each of the three broadcasts and check the intent: flags exactly equal FLAG_INCLUDE_STOPPED_PACKAGES, package GAODE_PACKAGENAME, action unchanged.